When an attachment in a conversation row is opened or acted on, the message is identified by a different id than the one that long-press selection now uses. The attachment action should carry the message's row id, so both paths refer to the same message.

In ResultListener, both attachment branches read fileMessage.localUrl, swiftPath and fileRowId, then pass message.messagingChatMessage.messageId as the message id to ConversationFragment.onAttachmentSelected. The long-press path in LongPressListener is moving to messagingChatMessage.lastUpdate. Its comment calls that field the message row id, and it feeds toggleSelection on the new ViewHolderListener. If the attachment path keeps messageId, onAttachmentSelected and the selection logic key the same row differently. That probably means attachment actions miss the message or hit the wrong one. The name lastUpdate is unclear for an id, but it is the field the rest of the chat code treats as the row id.

The fix is to read lastUpdate in both branches. I keep it as a long, so this path avoids the Int narrowing that the long-press path has. The rowId, paths and action stay as they are. I still need to check that onAttachmentSelected treats its messageId argument as a row id. A test should confirm that an attachment click hands over lastUpdate, and that it matches the id used by toggleSelection for that row.